On the home page, the horizontal recommended-goods floor and the special-goods floor stay empty. They never list their goods. On the first bind there is no adapter, so nothing is shown. Each floor should display its goods list from its first bind onward.

Today `bind` in the recommend holder checks `recyclerView.getAdapter()`. When it is null, the method only installs a horizontal `LinearLayoutManager`. Only when an adapter already exists does it cast it to `HorizontalRecommendRecyclerViewAdapter` and call `setData`. Nothing ever attaches that adapter, so a freshly created holder probably shows nothing, and the else branch is never reached. The special-goods holder has the same gap with `HorizontalSpecialRecyclerViewAdapter`.

The fix keeps the existing structure. In the null branch, after setting the layout manager, I attach a new adapter built from `t.getGoodsItemBeanList()` and `listener`. Later binds keep reusing it through `setData`. The other option would be creating the adapter in the constructor, but the listener only arrives in `bind`, so attaching it there fits. I'll update the comments in both holders to match. A factory test should bind a two-item floor for each type, 1014 and 1013, and assert that the adapter's item count is 2.